The order form card has three selectors: brand, service category and service. Their display labels are held in locals named `name`, `name1` and `name2`. Each click handler is a remembered lambda that carries a redundant label matching its variable name. This makes the block hard to read and easy to mix up when someone edits which placeholder goes with which selector. I want clear, self-describing names and plain lambdas. The rendered labels, the enabled conditions and the click behaviour must stay exactly the same.

Inside the ProCard, each of the three CompactSelector calls gets a display string computed just above it. Brand falls back to "انتخاب کنید". Category shows a brand-first placeholder when no brand is chosen and allBrandMode is off. Service shows a category-first placeholder when no category is chosen. These strings live in `name`, `name1` and `name2`. With numbered names it is unclear which fallback belongs to which selector, so the wrong one can easily be passed. The click lambdas are written as labelled lambdas such as `onBrandClick@{ ... }`. None of them uses `return@`, so the label does nothing and only repeats the name of the variable it is assigned to.

I'll rename the three locals to `brandName`, `categoryName` and `serviceName`. I'll also drop the labels, so each `remember` wraps a plain `{ picker.value = "..." }`. I'm keeping `remember` with no keys on purpose. The existing comment says the same lambda survives recomposition and reads `picker` when clicked, and removing a label doesn't change that. I won't inline the strings into the call sites either, because the comments about the placeholders and the gating sit next to the computations and read better as separate statements.

The enabled flags and the string expressions stay as they are, so brand stays always enabled. Category is enabled when a brand is selected or allBrandMode is on, which matches the comment that its placeholder appears exactly when it is disabled. Service is gated only on selectedCategory. The locals are scoped to this block, so nothing else needs to change. A UI test should still check each selector's label and enabled state for the no-selection, allBrandMode and fully-selected cases. It should also check that clicking each selector sets `picker` to "brand", "category" or "service".